The ListItemRow recomposition lambda refers to its composer and changed-flags helper through the opaque names E.o_2 and E.d_2.P. That makes it hard to read and keeps it out of step with the rest of the UI package. It should use the standard Compose runtime Composer type and RecomposeScopeImplKt.updateChangedFlags directly. Behaviour must stay exactly the same.

Today ListItemRow.invoke casts its first argument to E.o_2 and unboxes the Integer second argument without using its value. It then computes the flags by passing this.$flags | 1 through E.d_2.P, and hands everything to ReaderActions.formScreen. The names E.o_2 and E.d_2.P are unclear. The sibling lambdas (FieldRow, ActionRenderer, ButtonRenderer, ModeSlot and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file needs the same treatment for consistency.

I swap only the type and the helper name and add the two imports. The OR with 1, the Integer unboxing and the argument order stay the same, and the comment about bit 0 still holds. This depends on ReaderActions.formScreen accepting a Composer as its composer parameter. That probably changes alongside this file, and I still need to check it. A test should pin down that formScreen receives updateChangedFlags of $flags with bit 0 set.